The stream utilities, ByteStreams among them, validate their arguments through a home-grown Checks helper. The rest of the codebase already depends on Guava's Preconditions. Keeping a parallel helper duplicates well-known behaviour and makes the code harder to read. The null and bounds checks should use the standard library's preconditions, with the same argument validation as today and no change in behaviour for callers.

In ByteStreams, the null output stream's two write overloads, copy and toByteArray all call Checks.checkNotNull on their arguments. The ranged write also calls Checks.checkPositionIndexes(off, off + len, bytes.length), so off and off + len must fall within the array. These calls map one-to-one onto Guava's Preconditions.checkNotNull and Preconditions.checkPositionIndexes, so I swap each call and add the import. I also import IntMath, which I probably want for overflow-aware arithmetic in the buffer-growing code further down; I should check that it is really used, or leave it out. One thing to confirm is that Checks.checkPositionIndexes throws the same exception as Guava's, IndexOutOfBoundsException, so callers see the same failure. The off + len sum can still overflow, and that stays as it is.

Other files change the same way. ProcessNameHelper moves from Checks.requireNonNull and IoUtils to the Play Services Preconditions and IOUtils. Once nothing references Checks, I can probably delete it. Tests should confirm that null arguments still throw NullPointerException, and that out-of-range off/len on the null stream still throws IndexOutOfBoundsException.